In the notification screen's developer mode, the logger list does not reliably load when the mode is switched on, and does not reload on pull-to-refresh. Each time, the latest log entries should be fetched into the logger adapter, just as the normal mode reloads notifications.

Today, when `viewModel.developerMode` is on, both `setDeveloperMode` and the refresh handler swap in or keep `adapterLogger` and then just evaluate `viewModel.logger_2` as a bare statement. Nothing uses the result. Whether that read actually fills the adapter depends on how the property is built. If it is lazy or caches its value, the work probably happens at most once, so later toggles and swipes do nothing. The name is also unclear about what it does. The non-developer branch calls `collectNotification()` explicitly, and the logger path should work the same way.

I'll turn the load into an explicit `getLogger()` call on the view model and use it in both places. That means the view model must expose that function and have it push fresh entries into `adapterLogger`. Any other code that reads `logger_2` still needs a look. Relying on a property getter with side effects is fragile, so I'm not keeping it. The refresh spinner is still cleared right away, whatever the mode. A test should confirm that both entering developer mode and each refresh in that mode start a new logger load, and that normal mode still calls `collectNotification()`.